Numbers formatted by VNumUtil come out slightly wrong. Values lose accuracy because they pass through float before rounding, so large values or values with many digits show wrong digits. Formatting should round the original double value correctly to the requested number of decimals.

Right now the format method casts the incoming double to float and passes it to setPrecision(float, int). It then hands the result to a NumberFormat set to US locale, with no grouping and a maximum of max(0, precision) fraction digits. The float cast is the problem. A float has only about seven significant digits, so a large double or one with many decimals is already distorted before any rounding happens. Binary representation also makes half-way cases round the wrong way. I don't want to change setPrecision itself, because its public float signatures may have other callers.

Instead I'll add a private double-based helper. It builds a BigDecimal from Double.toString(d), so the shortest decimal form is used rather than the exact binary expansion. It then calls setScale with max(0, precision) and HALF_UP, and returns the result as a double. NaN and infinities have to pass through unchanged, because BigDecimal would throw on them. Tests should check a value beyond float precision, a half-up case like 2.675 at two decimals, a negative precision, and NaN or infinity input.